The menu code that draws the help page's "Level Exits" panel and the tiled menu background reads sprite sheets from GameScreen under misleading names. The sheet used for map tiles is called explosionImages, the item sheet is called digitImages, and the pickup sheet is called bombImage. Anyone reading these drawing routines is led to believe they draw explosions, digits or bombs, when they draw level tiles and items. Please give these shared images names that match what they hold. This is a readability fix only: the help screen and background must look exactly as they do today.

In the help-page branch of MenuCanvas, most icons are drawn by setting a 22×18 clip and then drawing a whole strip, shifted up by frameTop so the wanted frame lands in the clip. The comment above it says these are tiles cut from strips by frame index, with the same tile size drawMap uses. Almost every icon there comes from GameScreen.explosionImages[0], at frame indices 41, 95, 40, 89, 90, 107 and 108. The first icon comes from GameScreen.bombImage at frame 8. The two icons on the exits row come from GameScreen.digitImages[0] and digitImages[2] at frame 0. Further down, the background loop draws GameScreen.explosionImages[chapter], offset by backgroundMaps[level][tx][ty] * TILE_HEIGHT. That is plainly a tile set indexed per chapter, not an explosion animation.

The code works. What is wrong is its vocabulary. A reader who sees explosionImages inside a background-map loop has to stop and check what the array really holds. The same goes for digitImages being used to show level exits. The honest names are tileSetImages for the per-chapter tile strips, itemImages for the item strips, and pickupImage for the single strip the first icon comes from. GameScreen is getting the same treatment in this pass. For example, initialOffset becomes offsetX, centerX and centerY become boardEndY and boardEndX, and the parallel byte tables get names such as frameWidths and typeHeight. This menu code has to follow those renames or it will not compile.

I am renaming rather than adding comments at each use site. A comment at one call does nothing for the next reader at another call, and the arrays are static fields reached from several classes. The particle code, for instance, already reads GameScreen.offsetY and now offsetX. I am also not adding local aliases in MenuCanvas. That would leave two names for one thing, and the wrong name would stay on the field itself.

The main risk is changing what gets drawn while swapping identifiers. Every coordinate, clip rectangle and frame index has to stay exactly as it is. That includes the -56 and -32 horizontal offsets from halfWidth, the row tops 32, 64, 96, 128 and 160, and the frame numbers. The widths used for positioning come from getWidth() on the same image that is drawn, so renaming both together keeps the arithmetic identical. The background loop must keep indexing the renamed array with chapter, so the per-chapter tile set choice does not move. On the two rows that clip to the full width instead of a 22-pixel cell, I should leave the clips alone even though they look inconsistent. Tidying them is a separate change.

Beyond this file, every other reference to the old field names has to move too. That probably includes the GameScreen code that loads these images and its own drawMap. The compiler will flag any I miss, since the old names cease to exist. I still need to look for references through reflection-free string lookups or resource names that merely look similar. The resource file names themselves should stay untouched.

For verification, a build has to succeed with no remaining uses of explosionImages, digitImages or bombImage. Beyond that, the useful check is visual equivalence. I would capture the help page's "Level Exits" panel and the menu background for each chapter before and after, and require them to be pixel-identical. Any difference would mean an index or array was swapped by mistake.